The Robolectric tests have no way to reach the logged-in main screen. They can log in, but they cannot open KtMainActivity the way the device does. On a device, BackService is bound to the main screen and the new-order sound can play. Under Robolectric neither happens, so tests for the order-query tab, the store-operation tab and the sales report cannot start from the real main screen. These tests also need two things: a readable dump of the texts a screen shows, and a way to pull a refresh list up from its end to load the next page, as a finger would.

The shared test host already has logIn, which drives the login screen and returns the Intent it uses to start the main screen. Nothing goes further than that. Robolectric does not bind services on its own. KtMainActivity probably binds BackService when it starts and plays the new-order sound through a MediaPlayer. Without setup for both, building the activity would either leave the service unbound or fail when the sound is prepared. I still need to check exactly where KtMainActivity binds and where the player is prepared.

So the host gets a method that opens the main screen in one call. It calls logIn and keeps the returned Intent. It registers media info for the raw audio resource, addressed by its android.resource URI, with ShadowMediaPlayer so the player can prepare it. It creates BackService through Robolectric.buildService and registers the service's binder on the application shadow under BackService's ComponentName, so bindService gets it back. Then it builds KtMainActivity from the login Intent with setup() and returns it. I chose this over stubbing the binding inside each test. The order-query, store-operation and sales-report tests all start from here, and putting the setup in one place keeps them identical to the device flow. One edge case: the binder comes from onBind(null), so this only works if BackService ignores the Intent it is given. I should confirm that.

For the assertions I want a plain text dump of what is visible. The helper walks the decor view and skips any view that is not VISIBLE, along with its whole subtree. It appends each TextView's text followed by a newline, and recurses into ViewGroups. List rows appear only after layout has created them, and the doc comment says so. Buttons and other TextView subclasses are included too, which is fine for contains-style checks.

Paging needs a real pull-up gesture on SmartRefreshLayout. The load-more only fires when the content cannot scroll further. So the helper first moves the child content to its last item: setSelection for an AbsListView, or scrollToPosition for a RecyclerView. Then it idles the main looper so the scroll settles. After that it dispatches a DOWN, two MOVEs and an UP. The moves go from y 400 to 350 to 100, and the UP is also at y 100, spaced 20 ms apart from one uptime base. That is a 300-pixel upward drag. If the refresh layout's default thresholds or the Robolectric screen size make this too short, I will have to adjust the numbers. Events are recycled after dispatch. If the content is some other kind of view, no scroll is attempted, and the gesture alone might not count as reaching the end.

Other files change with this. New tests use these helpers: OrderQueryFragmentTest, StoreOperationFragmentTest and a sales-report activity test. The imports on the host grow to cover Application, ComponentName, SystemClock, MotionEvent, AbsListView, RecyclerView, RuntimeEnvironment, ShadowMediaPlayer, DataSource, SmartRefreshLayout, BackService and KtMainActivity.

The tests should pin down the following. The main screen opens after login with tabs reachable through the bottom navigation. The order-query list shows twenty rows from twenty-one orders. Pulling up brings the count to twenty-one. A new time range resets the list to the first page. The report screens open and show the backend's totals. The main-screen helper itself is exercised by every one of these tests.